The pattern list test only checks that each row's thumbnail matches its drawable. It never checks that each row's text label reads "Pattern N" for its position, or that the label is visible and fits inside the list. Label regressions, such as wrong numbering or clipped or hidden text, go unnoticed. Extend the test to cover them.

In PatternAndLogoTest, the loop over adapter rows binds each holder. It compares pixel (5, 5) of the bitmap shown in R.id.imagview_view against the decoded "name" + row drawable. Nothing looks at R.id.textview_view, so a row could show the right image with a wrong, empty or off-screen label and the test would still pass. Checking the bound holder's text alone would not tell me whether the label is actually laid out. So I want to walk the RecyclerView's real children after layout instead.

First I assert that list.getChildCount() is greater than zero, so the new loop cannot pass vacuously. For each child row I find the TextView and map it back with getChildAdapterPosition. Its text must equal "Pattern " plus that position plus one. The label must be shown with a non-zero width. The row's left plus the label's right edge must not exceed the list's width, which catches text pushed off the right side. This only needs an android.view.View import; the production code stays unchanged.